When a user taps the notification for a pushed message, the app starts, logs in and lands on Home, but the message never opens. The message is fetched, yet nothing appears because no message screen is open to receive it. Tapping a message push should open that message, the same way a tapped channel push already opens its channel.

Right now MessageInteractorImpl fetches the opened message and passes it only to `output?.onMessageSaved(opened.subject, opened)`. In the push flow the fetch is started from Home, with no DeleteView attached. `output` is null, so the successful result is silently dropped. I want the interactor to act on a successful fetch only when nothing is waiting for it. In that case I store the message as `appStateManager.state?.currentMessage` and ask the navigator to open the embedded message screen. That screen probably reads the current message from state. Doing this only when `output == null` keeps the existing screen-driven path unchanged.

I inject AppService as an optional `navigator` that defaults to null, so existing constructions still compile. The generated factory and the component wiring must pass `navigatorProvider`. A test should deliver a message push, tap it, reach Home, and check that the next activity is the embedded message screen showing the message subject.